The shared click listener that several screens use still points at helper types and packages under short, unclear names. The callbacks, null checks and collection helpers it uses do not match what the surrounding code now relies on. Neighbouring handlers already work against the standard Kotlin runtime interfaces and the reorganised package layout, so this listener is out of step and likely no longer builds against them. I want it brought in line with those conventions so the project compiles consistently. Every click path must behave exactly as it does today.

Today `ClickHandler` switches on `kind` and casts `target` and `payload` per case. It calls single-argument callbacks through a `vl.b_2` type and its `g` method. Null and equality checks go through `wl.i` (`b`, `f`, `e`, `c`). The last element of a list comes from `jl.o_2.O`, count overflow from `jl.p_2.j`, and an unmatched collection tab throws `ad.a_2`. Imports such as `ca.Action`, `m.IconView`, `ob.ScanType`, `ua.Strings` and `xa.ColorRole` use short package names that say nothing about their contents.

The other handlers now implement `Function1` or `Function2` and override `invoke`: `HomeActionHandler`, `LambdaDispatcher` and `ConnectLambda`. They use `Intrinsics`, `Unit.INSTANCE` and `CollectionsKt` directly, and they import `callback.Action` and `localization.Strings`. If the callback fields this listener reads are typed as `Function1`, calling `.g(...)` on them no longer makes sense. Those fields are `item.getCallback()`, `actionBarView.onAction` and `selectionView.onSelect`, and I still need to confirm their declared types. So the fix is to speak the same vocabulary. Hold those callbacks as `Function1` and call `invoke`. Swap `wl.i.b/f/e/c` for `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Use `CollectionsKt.lastOrNull` and `throwCountOverflow`, and throw `NoWhenBranchMatchedException` for an unmatched tab. I could add thin adapters that keep the old names alive, but that would preserve exactly the opacity the rest of the codebase is moving away from. It would also leave two parallel callback hierarchies.

The imports follow the same package moves: `callback.Action`, `widget.IconView`, `blockchain.ScanType`, `localization.Strings` and `theme.ColorRole`. `ob.TapAction` stays where it is. In the collectibles popup I box the drawable ids passed to `IconConfig` with `Integer.valueOf`. That parameter probably takes a nullable `Integer`, which is why `null` appears elsewhere in similar calls. Explicit boxing keeps overload resolution unambiguous and does not change the value passed.

Semantics must not drift, so I am checking the edge cases.
- `Intrinsics.areEqual` is null-tolerant, like the old equality helper. A series id missing from `linkedHashMap` therefore yields null, is not equal to `Boolean.FALSE`, and still counts as on. The same rule applies to `lineEnabledById` when setting `next2.visible`.
- `lastOrNull` on an empty popup list returns null, so no separator is set. Otherwise the last link entry gets `hasSeparator` before Reorder and Select are appended.
- A null `collectionTab` still returns silently. A non-null tab of an unknown type still throws.
- The action bar still ignores clicks when alpha is not above 0.0f.
- A null callback is still a no-op.

Beyond this file, anything that assigns these callback fields, or other listeners that still call `.g`, will need the same treatment. `RpcCall` and the `resetRpcOverride` call path need a look too, to make sure the argument checks match their parameter names. The remaining cases of this switch that I am not touching directly should be scanned for leftover references to the old helpers.

A test should click each relevant kind and assert three things. The stored `Function1` receives exactly the payload, whether that is the image view, the wallet action or the NFT state. Nothing happens when the callback is null. A transparent action bar swallows the click. For the collectibles tab, the popup's last link item should carry the separator, followed by the Reorder and Select items. For the chart checkbox, toggling an id that maps to FALSE versus one that is absent should give the same visibility outcomes as before.